On devices with no mobile radio, such as Wi-Fi-only tablets, `isNetworkAvaible` reports no network even when Wi-Fi is connected. It should still check Wi-Fi when mobile network info is missing, so that Wi-Fi-only devices are correctly seen as online.

Right now `isNetworkAvaible` asks the `ConnectivityManager` for the `TYPE_MOBILE` info and calls `getState()` on the result in one step. On hardware without telephony, `getNetworkInfo` probably returns null. The call then throws, the catch swallows the exception, and `stateWifi` is never read. Both states stay null and the method returns false. The Javadoc even describes this behaviour: a mobile failure skips the Wi-Fi check. I could catch around each lookup separately, but a null check on the mobile `NetworkInfo` is narrower and says what is really happening. It leaves `stateMObile` null and carries on to read Wi-Fi.

The Wi-Fi lookup is not guarded the same way. A null there still lands in the catch, which is fine because nothing follows it. The Javadoc needs rewording to match the new behaviour. A test should stub `getNetworkInfo(TYPE_MOBILE)` to return null and Wi-Fi as CONNECTED, and expect true. It should also check that a connecting Wi-Fi state still yields false.